The V2 email section on the home screen no longer fits the way the home fragment now drives its email section, and it still relies on helper types and extension forms that have moved. The fragment now holds a single email section contract and passes it plain function callbacks. V2 needs to plug into that contract, build against the current shared helpers, and react to each kind of configuration choice. Whenever anything changes, it should report the current receiver and description. That keeps the email tab working for users on the V2 feature version.

Today EmailSectionDelegateV2 keeps its callbacks in fields typed FeatureHomeEventHandler and FeatureHomeLambda. Its setCallback and navigateTo overrides take those same types. The home fragment is moving off the old EmailDelegate interface onto EmailFragmentDelegate, which declares setCallback as taking a (String, String) -> Unit and navigateTo as taking an (Any) -> Unit. So the V2 overrides no longer match the interface they implement. I'll retype both fields and both overrides to those function types. I'd rather do that than keep the home-feature aliases, because the contract is meant to be shared across V1, V2 and the V3 presenter, and the email delegate shouldn't depend on types from the home feature. The events it emits through eventListener (GoBackConfirmation, ShowErrorSnackbar, TrackImpression) are plain objects, so (Any) -> Unit carries them fine.

A few helper call sites also need to follow moved APIs. setMaxLength should now come from core.common.ext rather than the unnamed package. startTypewriterLoop names its scope parameter scope, not lifecycleScope. The email configurations view no longer takes a single lambda. It wants an EmailConfigurationsListener with separate callbacks for language, tone and length. For now all three should do what the old lambda did: re-send the current receiver and content so the caller can re-evaluate them. That means I need to import EmailLanguageOption, EmailToneOption and WritingLength for the override signatures. I'm deliberately not acting on the selected values here, since the section's configuration state is pushed in through setState.

The template selector currently calls the callback with the template's text in the content slot. The contract says the callback hears the receiver and the description. Passing template text there mixes up what the caller receives, so I'll make the template listener send the current content, matching the configuration listeners. If the selected template's text should end up in the description field, that has to happen through setContent or bindTemplates. The callback shouldn't smuggle it in. Whether the selector's lambda still hands over a value at all is worth checking against its current signature.

On edge cases: receiver and content start out as empty strings. A configuration or template change before any typing will therefore report two empty strings, and the caller should tolerate that. The listeners read the fields at call time, so they always report the latest edit rather than a value captured when the view was set up. In the fragment, the calls that used to go through setPremium, setInputLimit, setEmailSettings and setSuggestions are being remapped onto the new method names. Whether V2's setLoading and setItemSelected really do what those call sites expect (premium state, the input limit) still needs a look.

A test should check three things. Each of the three configuration callbacks invokes the registered callback exactly once with the current receiver and content. Selecting a template invokes it with the current content, not the template text. The function passed to navigateTo is the one that later receives GoBackConfirmation or ShowErrorSnackbar from onBack.